The video list screen, like the other question, exam and video screens, hard-codes the intent extra key for the subject, the subject number 2 and the Chinese subject titles as literal strings and numbers. A typo in one place would silently break navigation or titles. These shared values should come from one common definition so every screen agrees. Behaviour should stay exactly as it is today.

Today the video list activity reads the subject with getIntExtra("jxkmy_extra_subject", 2) and builds its title by checking jxkmySubject == 2, giving "科目二" or otherwise "科目三". Those same literals appear in the video play screen and in JxkmyVideo.jxkmyGetSubjectName, and the question and exam screens repeat "jxkmy_extra_subject" with their own defaults. Nothing ties the sender's key to the receiver's key, so the risk is drift. Since the other screens are moving to a shared JxkmyConstant class, I import it here and swap in JXKMY_EXTRA_SUBJECT, JXKMY_SUBJECT_2, JXKMY_SUBJECT_2_NAME and JXKMY_SUBJECT_3_NAME. I use the shared class rather than private fields in this activity, because only a shared class keeps callers and readers in sync.

The constants must hold exactly the old values, that is the same key string, 2 and the same two names, or the default and title logic change without anyone noticing. I leave the bare "category" key alone for now. It has no prefix, as its comment says, and moving it belongs in its own step. A test should check that a missing subject extra still gives 科目二, that 1 or 0 still gives 科目三, and that an intent built with the constant key is read correctly.